In PlayerActivity, the bottom sheet that lists a comment's answers and the text box used to reply are named as if they were about a blacklist. The names should say what these actually are: the answers sheet and the answer input. Readers and tests are misled today, and the answer-count refresh is named after comments.

Right now PlayerActivity keeps the answers bottom sheet in a field called blacklistSheet and the reply EditText in blacklistInput. The code that opens the sheet loads dialog_com, fills answersList, and sets a peek height of four fifths of the screen. CommentSubmitter reads the reply text from blacklistInput, and in sort mode 1 it hides comPB on blacklistSheet when filtered text or a link is rejected. After an answer is posted it calls updateCommentCount. None of this has anything to do with a blacklist, so the names hide what the code does. I am renaming the fields to answersSheet and answerInput and using updateAnswerCount for the refresh after answering.

This is a rename only, so every place that uses these fields has to change with it. That covers the isShowing checks in the handler cases, CommentSubmitter, and PlayerJobsTest. Other places that use the old names still need a grep. The tests should keep doing what they do now: wait for answerInput, type a reply, send it, and check that exactly one answer lands under c1/answers. That includes the uppercase link case.